Several API providers, view models and the detail presenter build their logging interceptor from a class with an unclear name, s.p0.a, and set its level through a raw field. Switch them to OkHttp's HttpLoggingInterceptor and its public level setting, keeping the level at NONE so the API key and response bodies stay out of the log.

Right now WallhavenApiV2Provider creates an s.p0.a with new s.p0.a(null, 1) and sets the level by writing NONE from s.p0.a.a_2 straight into the field b_5. That ties the code to a constructor signature and field name whose meaning is unclear. I'll use HttpLoggingInterceptor from okhttp3.logging instead. I construct it with no arguments and set Level.NONE through level(...), keeping the k.e null check on the level. The behaviour should stay the same, since nothing is logged at NONE. The comment about the interceptor list not reaching the Retrofit builder still holds, and I'm not changing that here.

The same swap is needed in SearchViewModel, WallhavenApiProvider, WallpaperDetailPresenter and the Kotlin FullPhotoFragment, where I use the level property instead. Each gets the import. The build probably needs the okhttp logging-interceptor dependency declared, and I should check that. A test should confirm that every client's interceptor reports Level.NONE and that no headers or bodies show up in the log.